Image loading in the app goes through several different entry points. This screen uses ImageLoaderHelper, and others use ImageLoader, ImageLoaderManager and so on. The scan-to-buy write-off screen should load its logo and product pictures through the same unified loader, ImageLoader2, that the rest of the app is moving to. Then there is one image path to maintain, and the older helpers can eventually go.

Right now the write-off screen calls ImageLoaderHelper.getInstance() in two places. One is displayLogo for the order's logo in logoIv. The other is display for each product's picUrl inside the adapter's convert. The same migration is happening elsewhere. ProductAnalysisActivity, SubmitStoreCashierRefundOrderActivity and the donate screens are all switching their ImageLoaderHelper, ImageLoader or ImageLoaderManager calls over to ImageLoader2.getInstance(). This file has to follow, or it stays tied to the old helper.

I only need to swap the import and the two call sites. ImageLoader2 has a display method, so the product picture call keeps the same shape. There is no displayLogo, so the logo goes through displayIcon instead. I should check that displayIcon handles logos the way displayLogo did, with similar placeholder and shaping, because a round or placeholder difference would show on this header. The rest of the binding stays the same: nick text, level and total prefixes, and the adapter's text fields. A manual check should show that the logo and each product picture still load, including when the URL is null or empty. It should also show that recycled rows show the right picture and not a stale one.